The empty-row view holder, and the item that binds and creates it, type their adapter as `caltarex.ud0.b`, an unclear name that does not match the `eu.davidea` holder and item types next to it. They should accept the library's `FlexibleAdapter` so they read clearly and fit the rest.

EmptyFlexibleViewHolder takes a nullable `b<out IFlexible<*>>` and passes it straight to FlexibleViewHolder. Its holder and item types come from `eu.davidea` (FlexibleViewHolder, IFlexible), so the adapter parameter is the odd one out. I'll import `eu.davidea.flexibleadapter.FlexibleAdapter` and use it in the constructor. I could add a typealias for `b` and touch fewer files, but that keeps the unclear name around. Spelling out the real type is clearer. I keep the nullability and the `out IFlexible<*>` projection, so callers that pass null or any adapter subtype still compile.

This constructor is called from TaskEmptyFlexible.createViewHolder, and the item's bindViewHolder and createViewHolder override library methods. Their adapter parameters have to change to the same type, or the overrides no longer match. The sibling holders (two-fields, date, time, pickers, link, value, log event, card file) use the same type and should switch in the same sweep, each keeping its own nullability. Any remaining use of `caltarex.ud0.b` elsewhere still needs a search. Tests should check that the project compiles and that creating and binding the empty row still shows the title.